Several Robolectric test classes each repeat the same boilerplate. They start a stub HTTP server before every test, save the current location, weather and landscape server URLs, point those URLs at the stub, and then restore everything and stop the server afterward. Each copy differs slightly in which URLs it swaps, so it is easy to forget one and leak a stub address into later tests or hit a real endpoint. Setting up and tearing down the stub servers should happen in one shared place that any test class can reuse, so individual tests only declare that they need it.

Right now this test class keeps a StubServer field and a saved locationServer string. In a @Before method it starts the stub, saves RequestDefaults.locationServerUrl, and points it at the stub's base URL plus "/location". In @After it restores the URL, turns off GoogleGeoLocationMonitor.logEnabled and stops the server. The other location, job-service and activity tests do nearly the same thing. DownloadGeoLocationInfoJobServiceTest also swaps ApiEndpoints.weatherServer, and LocationPropertiesActivityTest also swaps LandscapeUrls.serverUrl. Because each class chooses its own subset of URLs, the saved and restored state drifts from one class to the next.

I'll put this in a JUnit rule, StageTesting.Servers, that starts the stub, redirects every server URL the stub covers, and restores them all afterward. A rule beats a shared base class here. These classes already run under RobolectricTestRunner, and some keep their own @Before/@After for unrelated work: the geolocation test turns off logging, the weather test calls WeatherHost.onSettingsChange, and the activity test resets Features flags and starts the app. A rule fits alongside those without forcing an inheritance chain. The rule exposes the stub as a public server field, so assertions become servers.server.locationRequests() and the like.

There is an ordering question. A rule's setup runs before @Before methods, so by the time LocationPropertiesActivityTest's setUp calls startApp or the weather test calls onSettingsChange, the URLs already point at the stub. That is what those tests need. Some tests, this one included, reassign RequestDefaults.locationServerUrl in the middle of a test, for example to a broken path and then back to servers.server.baseUrl() + "/location". The rule has to restore the value it saved before the test, not assume the current one is the original. That keeps a mid-test change from leaking out. Here I drop the now-unneeded @Before, the StubServer import and the fields, and keep the @After only for logEnabled.

The same conversion applies to the other test classes that carry this boilerplate. The existing assertions on request counts and URL suffixes should still pass unchanged. What I want them to confirm is that every run begins from a fresh stub with no recorded requests, and that after the run all redirected URLs are back to their defaults.